The log-entry assertion in the logging tests only checks that the exact formatted line appears once in the file and on the console. If the same message is also written a second time under a different header, the test still passes. It should catch such duplicates.

Today assertEntry builds a regex that requires the full line, preceded by STAMP, to be present in both "app.log.0" and the console output. It then counts occurrences of line + NL and expects exactly one. That count only catches an identical repeat. If the same record is emitted again with another level, logger name or bracketed prefix, perhaps through a second handler, the counted string differs and the duplicate slips through. So I want to count the message body instead of the whole line.

I take everything after the first "]: " in the line and keep a leading ": " and the trailing NL. That anchors the match to the end of a line, so substrings in the middle of longer messages are not counted. The regex check on the full line stays, so the exact header is still verified once. Every line passed in must contain "]: ". Otherwise indexOf returns -1 and the substring becomes meaningless, so I should check that the existing callers follow that format.